The settings helpers for reading and writing stored preferences are being reshaped so they are called on a Context rather than handed one as a first argument. The settings screen still calls them the old way: loading and saving the flag toggle, long-click delay, easy flagging, animation speed, default action, vibration switch and vibration intensity. Until it follows, it no longer builds against the helpers. The screen must behave exactly as before. Every control must read and write the same stored setting, so values users already saved survive the update.

Right now every setup method in SettingsActivity passes `context` as the first argument to a top-level helper. Examples are `loadBooleanSetting(context, R.string.settings_is_flag_toggle)`, `loadIntSetting(context, R.string.settings_long_click_delay)`, `isEasyFlaggingEnabled(context)`, `getAnimationSpeedSetting(context)`, `setDefaultActionFlag(context, …)`, `isVibrationEnabled(context)` and `getVibrationIntensitySetting(context)`, plus their setters. The helpers are becoming extension functions on Context. That matches similar reshaping elsewhere in the project, such as `context.difficultyName(...)` and `context.removeUnfinishedMinesweeper(...)` in the main menu. So these call sites no longer match the declarations and have to move to the receiver form.

I could add thin overloads that still take a Context argument and forward to the extensions. That would leave this file untouched, but it doubles the API surface and keeps two calling styles alive for the same storage. The point of the reshaping is one consistent form, so I'd rather rewrite the calls. Each one becomes `context.<helper>(rest of args)` with the same function name, the same resource id and the same value. Because the names stay the same, the existing imports should probably still resolve to the extensions. I still need to confirm that the import lines point at the right package once the declarations move or change.

The behaviour has to stay identical, and the edge cases are mostly about not disturbing ordering. In `setupFlagToggleSwitch` the initial state is still read and applied before `setOnSwitch` is attached, so restoring the state does not write it back. In `setupDefaultAction` the listeners are attached first, but the initial `setActive` calls are not clicks, so `setDefaultActionFlag` is still only called from a real click. Animation speed is still stored as the raw slider position. The delay and intensity still go through `sliderValueFromRealValue` / `realValueFromSlider` with the same min and max that the labels show. The intensity slider still runs `vibrate(realValue.toLong())` on release regardless of the vibration switch. A stored intensity outside the resource limits still yields a slider position outside 0..1. I am only changing how the helpers are invoked, not what they compute.

The intensity setter is a spot to check carefully. It writes through the generic `setIntSetting` with `R.string.settings_vibration_intensity`, but it reads through the dedicated `getVibrationIntensitySetting`. Both must keep pointing at the same key after the conversion, or the slider would drift from what was saved. The same goes for the long-click delay, which uses the generic int helpers on both sides.

Beyond this file, every other caller of these settings helpers has to switch to the receiver form too. That probably includes the game screen, which reads the delay, default action, easy flagging and vibration values. I'll search the project for the old two-argument calls rather than trust a compile of one module.

For tests, I want a round trip for each control: write through the setter on a Context, read back through the matching getter, and get the same value. I also want a check that the keys are unchanged, so a value stored before the change is still read afterwards. A UI-level check that opening the screen does not change any stored value would pin down the listener ordering. Releasing the intensity slider should store the converted real value, not the raw slider position.